Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers depend on comments to know what they mean. Every such call should use the named View visibility constants, so the intent reads directly and stays clear without explanatory comments.

In HideOnClickListener's onClick, both the case 0 branch and the default branch hide viewHider and containerDetails by calling setVisibility(8). A comment above them explains that 8 means View.GONE. The behaviour is right, but the magic number makes the intent hard to read. The same pattern shows up in many view holders, adapters and observers. I'll replace 8 with View.GONE. The constant has the same value, so nothing changes at runtime, and the two branches stay identical just as they are now. I'm not merging the duplicated branches. That would be a separate cleanup and I want this sweep to stay mechanical.

The class already implements View.OnClickListener, so View is probably already imported here. Some other files will need an import of android.view.View added. Comments that only translate numbers become redundant and can go, though I'll keep any that explain why a view is GONE rather than INVISIBLE. No new test is needed. Existing UI tests should still show these views hidden after the click.